In KoinInjectedProvider, both branches of the kind switch copy the service and the Koin scope into throwaway locals before resolving a dependency. This adds noise without adding meaning. The branches should read as the single lookup each one performs, with the same behaviour as today.

Today, kind 0 and the default branch each copy this.service into a TimerService local. Each then gets a Q6.a_2 scope from o_2.F and calls c(null, this.scope, …) with the class reference for NotificationHelper or g_2. The locals add nothing: each is used exactly once. The extra names (timerService2, koinScope2) exist only because both branches sit in the same switch scope. I'll collapse each branch into one chained return: o_2.F(this.service).c(…). The order of evaluation stays the same, so the result is the same.

I considered hoisting the shared o_2.F(this.service) call above the switch. I'm leaving it per-branch so each case stays a self-contained lookup, matching the comment that kind 0 yields a NotificationHelper and any other kind a g_2 builder. The same kind of local-name tidying is happening in ViewModelFactory. A test should check that kind 0 still resolves NotificationHelper and that other kinds still resolve g_2 through the same scope.